When a preview size is forced on a CameraHandler, the camera's picture size is set to that same forced size too, instead of being picked from the sizes the camera supports for pictures. So forcing the preview to, say, 1280x720 also shrinks the captured still to 1280x720 (or asks for a picture size the camera may not even offer). Forcing a preview size should affect only the preview; the picture size should still be chosen from the camera's picture sizes as it is when nothing is forced. This matters because cheque captures need full-resolution stills.

Right now getOptimalSize opens by checking mForcePreviewSize: if it is set and not empty, it returns that size straight away, whatever list of Camera.Size it was handed. The method is probably shared by the preview-size and picture-size choices, so the early return leaks the forced preview size into the picture size. The selection loop below it, which steps thresholds down from 2,100,000 to 0 and gives null for an empty list, never runs while a size is forced.

The fix is to drop that early return, so getOptimalSize always picks from the list it is given. I prefer this to adding a flag or a second parameter telling the method which kind of size it is choosing: the forced size is a preview concern, and a generic "best size from this list" helper should not know about it. The catch is that the preview path must still honour mForcePreviewSize on its own. I still need to check the caller that sets the preview size and make sure it applies the forced size directly rather than relying on getOptimalSize. An empty forced size should keep falling back to the normal selection there, as it does today.

In the tests I pull the anonymous CameraPreviewListener into a small static previewListener() helper, since a second test needs the same listener. The new test forces 1280x720, runs startPreview, surfaceCreated and surfaceChanged, then reads the parameters of camera 0. It checks that preview-size is "1280x720" and that picture-size is "4000x2250", a value chosen from the picture sizes rather than the forced preview size. That proves the two settings are now independent.